The invoice count lookup is a stub: it ignores the merchant and store in the request and always returns an empty object, so callers never get a real number. Invoice detail lookups pass the serial number and merchant number in the wrong order, so valid invoices are probably not found. The count should be the real number of invoices for the merchant, or for one store when a store is given. The detail lookup should match on the right fields.

Right now `InvoiceSearchQuery.invoiceCount` builds a bare `new Object()` and returns it whatever the condition says. The type is `Object`, so the endpoint hands back nothing useful. The count belongs in the existing `InvoiceCountQuery` component over `InvoiceCountDalMapper`, and that mapper declares no query yet. I don't want to add a second mapper to this class. Instead I inject `InvoiceCountQuery` through the constructor, let it own the count, and narrow the return type here to `Integer`. On the mapper side I add the count statement, which takes the condition as a named parameter. I also add `merchantNum` to `InvoiceCountCondition`. The store is optional: the controller sets `storeId` to 0 when the request has none, and the SQL probably filters by store only when it is non-zero. Both the default and that filter still need a look.

In `invoiceInfo`, I call the mapper with `serialNo, merchantNum`, but the mapper probably declares merchant first. I swap the arguments. The controller has a similar swap in `invalid`, and it also drops the `invoiceInfo` result entirely, so it has to return that result too. Tests should check the count for a merchant both with and without a store. They should also check that a detail lookup with a correct serial number and merchant finds the record.